An IconButton always takes its padding, face color and icon/text color from its style, and it is always painted fully opaque. Callers need to override these per button: give it its own padding, background and foreground, and fade it, without defining a new style.

Right now IconButton carries its radius and its action, but padding, face color and foreground all come from the style. Nothing on the button can change how opaque it is painted. I'm adding four per-button properties with getters and setters. The padding is a Margins. The background and foreground are ObjectValue colors. For padding and both colors, null means "use the style's value", so a button that never calls these setters behaves as it does now. Opacity is a plain float that starts at 1.0, so it needs no null case. The foreground field is named foregroundColor, but its accessors are getForeground and setForeground.

Opacity only makes sense between 0 and 1. So setOpacity asserts that it is within 0 and 1 inclusive, using Assertions.check, which panels also call under the name PanelAssert. It does not clamp out-of-range values. The painting code still needs a look: it has to use these values in place of the style's when they are non-null, and apply the opacity. A test should cover the defaults (null for padding and colors, 1.0 for opacity), that the setters round-trip, and that an out-of-range opacity trips the assertion.